Assigning resources to a department, or removing them, can report success when the resources' selected state was not updated. In that case nothing is written, yet the caller is told it worked. The "selected/unselected" update should also happen after the department link is created or removed, not before. Separately, the resource price lookup uses a grouping query that does not reliably give the price for the most recent effective date. These operations should report failure honestly, and the price shown should be the one for the latest effective date.

In the save and remove methods, the batched insert or delete on the association table runs only inside the `if (updateResourceSelected(...))` or `if (updateResourceSelect(...))` branch. When that helper returns false, the batch is skipped and nothing is committed, but `flag` keeps its initial value. The method then reports success for work it never did. The order is also backwards for removal: the comment says resources are set to unselected first and the link is deleted second. I want the association rows written or deleted first, and the selection-state update done second on the same connection. If the helpers look at the association table, which still needs a look, they will then see the new state. I'll move the batch loop and `executeBatch` ahead of the helper call. The commit stays conditional on the helper succeeding and on `leng.length == list.size()`. I'll add an else branch that sets `flag = false` when the helper fails, so no commit happens and the caller gets a failure.

The price query selects `MAX(effective_date)` but groups by `effective_date`, so the MAX does nothing. `price_unit` is neither grouped nor aggregated, and no row order is guaranteed. I'll replace it with a plain select ordered by `effective_date` ascending. The loop that reads the result set probably keeps overwriting `date` and the price, so the last row, which is the latest date, wins. I should confirm that the reading code really behaves this way rather than taking only the first row.

Tests should cover these points. A helper failure must make save and remove return false and commit nothing. A successful call must commit both the association change and the selection flag. For a resource with several price rows, the returned price must be the one with the newest effective date.